The export/import dispatch and plan list adapters and their view injectors refer to the row holder by a dollar-sign type name that the source does not cleanly resolve to a holder nested in each adapter. The list screens should compile and bind their row views.

ExportDispatchAdapter's getItemView creates and casts to a type spelled ExportDispatchAdapter$ViewHolder, and the matching injector's inject and reset take that same spelling. In Java source, a dollar in a type name is an ordinary identifier character, so it names a separate top-level type, not a class nested in the adapter. Where, or whether, such a type is declared is unclear. ButterKnife finds the injector from the holder's runtime class name plus "$$ViewInjector", so the holder has to be a real class nested in the adapter. Its binary name, ExportDispatchAdapter$ViewHolder, then matches the injector class name, which stays as it is.

I'll declare a static nested ViewHolder in each adapter. It gets package-private @InjectView fields, which the injector assigns directly, and a constructor that calls ButterKnife.inject. Adapters then use plain ViewHolder, and injector signatures take Adapter.ViewHolder. The same fix applies to ExportPlan, ImportDispatch, ImportPlan and probably other adapters. The holder's field ids must match the ones the injector looks up. The ImportDispatch and ImportPlan injector comments mention a literal id for tvKbbw. ImportDispatch already binds tvKbbw through R.id.tv_dispatch_kbbw, so I'll drop that wording. A test should inflate each row layout, check that every field is non-null after inject and null after reset, and check that a missing id fails with the quoted field name.